The image-compress screen shows wrong numbers after the user previews or deletes pictures. When a selected image is compressed from the preview screen, its size comes off every group header instead of only the header of the group it belongs to. Images deleted elsewhere vanish from the grid but stay selected, so the compress button's state no longer matches what is on screen. Compressing one image can also drop its group's title even though other images in that group are still listed. The headers, selection and compress button should all agree with the visible list. The screen also has to build against the renamed shared helpers.

Right now, when a what == 1 event arrives, the refresh walks every group. When minusClickFileSize is set, it does `group.header.size -= SizeFormatter.format(clickedFileSize)` for every group that has a header and items. The only thing remembered from the click is clickedFileSize. It is set to the item's size if the item is selected and 0 otherwise. So one preview-compress in the screenshot group also shrinks the picture and compressed headers. The cause is simple: the click records how much to subtract but not where. I'll keep a clickedGroupName field, set it from item.groupName in the same click handler, and subtract only when TextUtils.equals(group.name, clickedGroupName). The class comment already says ImageGroup.name and ImageItem.groupName carry the same title text, so string equality is the right match. TextUtils.equals handles a null name if no image has been clicked yet. In that case clickedFileSize is also 0, so nothing changes.

The second problem is in the loop that drops items whose paths are in compressDeletedPaths. It removes the ImageItem from the group list but leaves its path in selectedPaths. A deleted file then still counts as selected, and a later compress run could go after a path that no longer exists. I'll remove the path from selectedPaths in the same place. Because the selection can now shrink during a refresh, the compress button has to be recomputed. So I'll call updateCompressButton after adapter.notifyDataSetChanged(). The fragment probably already uses that method for selection changes, but I still need to check that it reads selectedPaths.

The third problem is in removeCompressedFile. After removing the item, i is decremented, and if the entry at i is a GroupTitle it is removed. That is only correct when the removed item was the group's last one. If it was the first of several, the title sits directly before the next ImageItem and still gets deleted. I'll keep the title whenever the entry at i + 1 exists and is an ImageItem. When the next entry is another GroupTitle or the list ends, the title goes as before. A match at index 0 still drops i to -1 and skips the check.

I could instead recount each group after removal, or rebuild the list from the groups. That would mean more code on a path that runs once per compressed file, so a one-neighbour check is enough here.

The rest is keeping the file compiling against the renamed shared APIs. The MultiTypeAdapter import moves to com.drakeet.multitype. AppContext.getAppContext becomes getContext, and ThreadUtils.runOnUiThread and runInBackground become runOnMain and runOnBackground. ActivityUtils.isInvalid becomes isActivityDestroyed. The scan item field changes from modifiedTime to lastModified. The compressor builder now uses setFileNameFactory and setScheduler(Schedulers.Companion.getDefault()). The compress button's ARouterUtils entry call is renamed as well. The preview activity and the compressing dialog move to the same AppContext and ActivityUtils names and to FileSizeFormatter.formatSizeParts. The preview activity also now calls repository.save in place of copyInfo, so both screens record results the same way.

Tests should pin down several cases. Select and preview-compress an image in one group, and only that header drops while the others keep their sizes. Preview an unselected image, and no header changes. Delete a selected file outside the screen and refresh, and its path leaves selectedPaths and the button updates. Compress the first of two images in a group, and the title stays. Compress the only image in a group, including when it is the last entry in the list, and the title goes.